The reflection and config helpers are hard to use consistently. The same "locate an object of a type within some depth" lookup goes by several names: findAtDepth, findInstance, findAdInstance, findTypedObject. Callers wrap work in AdUtils2.runSafely, and they reach raw config JSON through AdSdkManager.sdkHolder.configs.getConfig. We want one consistent, discoverable set of names for these operations and a simple way to read sections of the SDK config. That makes fetchers and helpers like MaxAdHelper read the same way and makes future changes less error-prone.

In MaxAdHelper, isNativeAd, getBidResponse and getBidResponseForFormat each wrap their bodies in AdUtils2.runSafely, so any exception inside becomes the fallback result. getResponseParams and the fullscreen enum lookup go through ReflectionUtils3.findAtDepth. Other fetchers do the same lookup under other names, such as findInstance, findAdInstance and findTypedObject, and all of them take an optional ReflectionId, a target class, a root object and a depth or metadata. The overloads really form one operation, so I am collapsing them onto ReflectionUtils3.resolve and switching every call site to the bare runSafely. These are pure renames. The arguments stay exactly as they are, so the lookup logic and the meaning of the depth parameters do not change.

loadFullscreenEnum currently digs into AdSdkManager.sdkHolder.configs.getConfig("mm"). AdSdkManager now exposes getSection(key), which returns the object under the key in the SDK config, or an empty JSONObject when the key is missing. I prefer that to keeping the holder chain public, because callers only ever want a section of sdk_c.json. The empty-object fallback keeps the existing optJSONObject("v")?.optJSONObject(maxSdkVersion) chain safe: a missing "mm" still gives null further down, and fullscreenEnumConstant stays null, so the next call retries as the comment says. I still need to check that getConfig had the same behaviour for a missing key rather than throwing.

The unqualified runSafely has to resolve to a top-level function that behaves exactly like AdUtils2.runSafely, including returning null on failure. getBidResponse's null result relies on that, as does getBidResponseForFormat's cast-failure path. The imports in this file need updating to match. Other call sites in fetchers, EventBus, loaders and parsers change the same way. A test should cover three things: isNativeAd returns false when the response params or "is_native" are absent; getBidResponseForFormat returns null when the adapter is not an AdConfigWrapper; and a missing "mm" section leaves the fullscreen enum unresolved without throwing.